A few tests in Audio319776Test read poorly or depend on the wrong thing. The track-info test reaches the dialog's text fields by first finding a particular scroll view in the dialog, so any change to that dialog's layout could break the test even though the shown info is correct. Two comments also describe more, or a different order, than the test actually does. The tests should check the visible info however the dialog is laid out, and the comments should match the steps.

In the track-info test I get the dialog's views by calling findViewById(R.id.scrollview) on the latest dialog and then taking getRootView() of it. That only serves as a path to the top of the view tree, but it ties the test to a view with that id. If the layout has no such view, findViewById returns null and the test dies with a null pointer before any assertion on "Course Clear" or the artist and album texts. Taking getWindow().getDecorView() from the dialog gives the same top of the tree without naming any inner view, so text(info, R.id.title_text) and the other lookups work whatever wraps them. I prefer this to picking some other inner id, which would just move the same dependency to a new place.

The comments need fixing too. In the shuffle test, the one before the assertions says the other tracks follow in a new order, but the test only checks that the current index is 0, that the current title is "Castle Clear" and that the shuffle colour filter is on. I narrow it to say that the playing track moves to the front. In the ringtone test, the comment about asking for the settings permission comes before the lines that reset OPSTR_WRITE_SETTINGS to MODE_DEFAULT. I move it so it sits just before the first context-menu choice, where the asking really happens.

The assertions stay as they are. The track-info test should still pin the title, artist and album texts after trackInfoTask finishes and the looper idles.